The contact-person model now exposes the phone as getPhoneNumber instead of getPhone. The delivery list's call button still uses the old accessor, so it no longer compiles against the updated model. It should read the contact's phone through the new name and behave exactly as before.

In DeliveryHolder, the click listener reads the phone at click time. It checks that item2's contact person is non-null and that its phone is non-null and non-empty. If so, it stores the value in phone and enables the view. Otherwise it shows the noPhoneRes message. This is part of a wider accessor rename: the contact model's phone getter becomes getPhoneNumber. Other places that read the phone, such as the search-query case in MenuAdapter, move to the same name. The variant and addon getters are being renamed across files at the same time. I keep the same null and empty guards and the same branch behaviour, and I only swap the accessor in all three calls.

I considered adding a getPhone alias to the model. I decided against it, because it would keep two names for one field. Any remaining callers of getPhone still need a search, since the build will fail on them. A test should check three cases. A present number is picked up and the view is enabled. A null or empty number shows the no-phone message. A missing contact person also shows the message.